Activities across the app still fetch the logged-in user through the old accessor on MyApp, and the app is moving to a single consistent accessor for the current user. The doctor's sign-stats screen needs to use it too, so that its query still runs for the right user.

The stats screen builds its request to getDoctorSignStats from the logged-in user's own id, read through MyApp.getInstance().getUser(). It passes start and end dates, the scroll type, a page size of 20 and lastAskId. Other screens, such as the team ask stats, the visit-handling screen, the signature and invite screens, and the follow-up list, are switching the same call to getCurrentUser(). This file has to follow, or it keeps relying on the old accessor. Whether the old accessor stays around is something I still need to check.

Only the accessor changes here. The id, the dates, the page size of 20 that SignAdapter.addItems compares against, and the call type c.b_2 with its .a callback stay as they are. Some other screens are also moving to retrofit2.Call and enqueue, but this request isn't. A test should confirm that the request still carries the current user's id.